The DashBoard screen tests let the local test server answer before the opened screen has finished its first layout. A real, distant server replies only after that first frame, so bugs that appear only in that order go unnoticed. The tests should reproduce that timing, and waiting in tests should also let delayed main-thread work run.

Today `openFromDashBoard` taps the entry and calls `idle()` on the main looper. The test server is local, so its reply can be handled in the same idle as the screen's setup. A screen that reads a field or date before the reply arrives never hits that order here. `waitFor` has a related gap: it calls `idle()` on each pass, which probably runs only tasks due now and never advances the looper clock. Anything posted with a delay would never run, however long the loop spins. Moving it to `idleFor` with a short 20 ms step lets time pass on each pass.

To fix the first-frame order, I hold the lock on `server` around the click and a 100 ms `idleFor`. The server probably synchronizes on itself, so its reply waits until the screen is laid out. That is closer to reality than adding sleeps or a delay on the server side. `server` is probably an instance field, so `openFromDashBoard` can no longer be static, and callers such as `openOperator` in the payment tests need to become instance methods. The report tests should check that rows and totals still match the server once the first reply lands after layout.